The stock list fragment talks to its list adapter through short, unclear method names such as g1, T, p0, f0, K0, O and J0. Nobody reading the fragment can tell which call replaces the list, which appends a page, which ends a load-more round or which fetches a row, which makes paging and click bugs hard to check. The same style appears in other list fragments across the app. I want every adapter call in this fragment written with the list library's ordinary, descriptive method names. What users see should not change: paging, header, item clicks, error and empty states.

Right now the fragment drives a QuotationStockAdapter, a BaseQuickAdapter subclass, mainly through cryptic calls, alongside readable ones such as setOnItemClickListener. From the comments and context I can read their roles. In showStocks, g1 replaces the contents with the first page. In showStockLoadMoreError and showStockEmpty it is called with null to clear the list. T attaches the title header at index 0 with vertical orientation. p0 returns the row at a position. f0 returns the backing data list. In hideStockLoading, K0 ends load-more. In appendStocks, O appends a page and J0 marks the round finished. The behaviour is fine. The problem is that nothing in the names says any of this.

I'll map each call to the library's own public names: setNewData, addHeaderView, getItem, getData, loadMoreEnd, addData and loadMoreComplete. Another option is to wrap the cryptic calls in small local helpers with readable names. That would leave two naming layers, and the other fragments would still read differently. Calling the library API directly matches what the sibling fragments are getting: getData, setNewData, loadMoreEnd, loadMoreComplete, setEnableLoadMore, setEmptyView and setOnLoadMoreListener. It also matches the Rx calls that become observeOn and subscribe with AndroidSchedulers.mainThread().

The risk is a wrong mapping. In appendStocks, O and J0 must stay in order: append, then complete. K0 must become loadMoreEnd, not loadMoreFail or loadMoreComplete, or the footer will act differently. The load-more listener still reads the last item's asset id from getData().size() - 1. As the comment there says, an empty list gives index -1. This rename leaves that path as it is, and it probably deserves its own look later. The other list fragments need the same treatment, and they are changing alongside this one.

To verify, I'll first check that everything compiles against the adapter's public API. Then I'll run the screen. The first page should replace the list. The next page should append and allow another load-more. An error or empty result should clear the rows and show the matching state. hideStockLoading should show the end-of-list footer. Tapping a row should open stock detail for the StkBean that getItem returns for that position.